The emoticon panel under the live-room chat input is empty today. It opens and closes with the input, but it offers no emotions to pick, so a viewer can only send an emotion by typing its "[/n]" token by hand. The panel should show the emotions the room makes available, including the host's and the defaults, each as its picture. Tapping one should put its token into the input at the cursor, ready to send. Once sent, the line should appear in the public chat with the picture in place of the token.

EmoticonPanel is currently a bare FrameLayout: its three constructors only call super, and the ChatInputDelegate shows and hides it without ever giving it content. EmotionManager already knows the emotions for the room. It keeps an allEmotions list of colonel, host and default entries, and posts event 8290 when that list changes. Its parseEmotionText probably turns "[/text]" tokens into images in the chat list. So the gap is in the panel itself, which neither reads those emotions nor writes into the input.

I want the panel to be a plain grid that draws from one source. EmotionManager gets a synchronized getEmotionInfos() that returns the non-null infos in allEmotions order. The panel then builds its contents inside itself: a RecyclerView with a GridLayoutManager of 7 columns, a page height of four 48 dp rows, and cells that are ImageViews loaded through ImageLoader from the emotion's download URL. A tap inserts the emotion's "[/text]" at the input's cursor. The token goes into the EditText as text, with no span. That keeps the outgoing message in the wire form the chat list already parses, and the whole send path stays as it is.

Two things outside the panel have to change. The delegate has to give the panel its EditText with setInput(inputEdit) where it wires up the layouts. It also has to call refresh() on event 8290, so host emotions that load after the room opens still show up. That call needs a null guard on emoticonPanel. The panel also calls refresh() once in init, so the defaults appear at once.

The test should cover the whole path and not just the insert. Open the room as the host, so its lines draw emotions at any fans-group level. Open the input with chat_input_image, switch to the panel with f4, and take the grid as the first child of f6. Expect exactly two cells, since defaultEmotion holds emotions 1 and 2. Tap the first cell and check that the edit reads "[/1]". Send it, and check that another member hears "[/1]". Finally find that line's TextView in public_chat_view and check that exactly one ImageSpan covers the token and starts at the token's offset.